The car logic is hard to read because of clutter that does nothing: casts to long or int where Java already widens the value, double narrowing to short, an explicit cast of the trail marks to Layer (plus the import that exists only for it), a finish-line offset written as subtracting a negative, and a reset that assigns the same fields twice in a row. I want this class tidied so the arithmetic reads plainly, while the game behaves exactly as before: same car movement, blinking, skid and trail marks, lap counting and AI steering.

The class is full of conversions that only add noise. In the skid-mark loop each point is built as (short)(int)(skidX + (long)s * stepX >> 10), steps is cast to long before dividing, the trail mark objects are cast to Layer before calling setVisible and setPosition, and the AI compares timeLeft against (long)angleTicks. The lap depth is written as posY - -237568L. None of this changes a result, but it hides what the maths does, and in this class the maths is the whole point.

The rule I follow is that a cast may go only when the binary operation already promotes the operand to the same type. stepX and stepY are long, so s * stepX is long arithmetic with or without (long)s. skidDy * 10L is long because 10L is. wp[0] is a short that widens to long when subtracted from posX >> 10. Narrowing a long to short keeps the low 16 bits, just as narrowing through int first does, so (short) on its own gives the same value. For trailMarks, setVisible and setPosition come from Layer and the element type probably extends it, so calling them directly resolves to the same methods, and the Layer import can then go.

The risk lies in products of two ints. (long)(tx * 46) / 2L and (long)(boostDx * boostPower) * dt both do the first multiplication in int, so writing tx * 46 / 2L or boostDx * boostPower * dt keeps the same evaluation order and the same int overflow behaviour. I must not move a widening inside those products. The angleFrac comparisons hold if dt is long, but if it is int the sums would be done in int and could overflow. For the blink tests, the crashTimer / blinkPeriod % 2 == 1 check in the crash update is the one to read carefully. If these timers are int, dropping (int) changes nothing. If they are long, the two forms agree for every non-negative quotient that fits in an int. The check's true case, where blinkPeriod shrinks, already requires crashTimer to be positive, so only the quotient range matters, and realistic timer values keep it well inside that range. I will check the field types to confirm this.

Writing posY + 237568L instead of posY - -237568L is the same expression and matches the comment about y = -232 px. In the reset, laneSpans is set to null and then straight away to a new array, so the null assignment has no effect. Before I delete invulnerableTimer = 0 I must confirm that this reset path sets invulnerableTimer again further down. If it does not, dropping the line would leave a respawned car with a leftover invulnerability and a different blink, and I would keep the line.

I considered adding helpers for the fixed-point conversions, but that goes beyond a cleanup and would make it harder to check that each expression still does what it did. Changing expressions in place, one at a time, keeps each edit small enough to check for equal behaviour. No other file should need to change, because no signatures or fields change.

A test should run a fixed, seeded race and compare against a recording made before the change. The skid markerX/markerY ring contents, trail mark positions and visibility, posX/posY after boost and normal movement, lap increments when crossing the finish line, blinkPeriod during a crash, and the AI's steerLeft/steerRight choices frame by frame should all match exactly. One case should produce a long skid, to cover the wrap of carTotal at 200. Another should check that a respawned car starts with the same invulnerability state as before.